The test driver method writer still has an unused import and a local variable that exists only to be returned right away. Static analysis flags both. The code should drop these warnings without changing the generated sine values or any other behavior, as part of a wider warning cleanup.

In TestDriverClassMethodWriter, java.util.Iterator is imported but no longer referenced anywhere in the class, so the compiler and linters report it as unused. In the lambda that computes the sine building block, the value amplitude * sin(a*x - c) + offset is assigned to a local y and then returned on the next line. The temporary adds nothing, and tools flag it as an immediately returned variable. I will delete the import and return the expression directly. The arithmetic stays exactly the same, so the y values produced for any amplitude, periode, shift and offset do not change. The comment that explains the formula stays where it is.

The same cleanup pattern applies across the project, for example to redundant casts and other unused imports, and those are handled alongside this. I do not need a new test. The existing tests for sine-block output, such as the case where periode is 100, shift is 0 and x is 25, which gives amplitude plus offset, should still pass unchanged. A compile check is enough to confirm that nothing else in the file used Iterator.